The comment model's accessor names do not describe the values they return, and the chat adapters read data through the wrong-sounding names. The comment list loads the avatar from a getter named after time, shows the sender's name from one named after text, reads the date from one named after a nickname, treats a "position" of 0 as a removed comment, and takes the attached image from a "badge". A code comment even has to warn about this. I want the model and its users to use names that say what each value is, with no change in what the screens show.

Right now `bindHolder` in the comment adapter reads everything through names that mean something else. The avatar URL comes from `getTime()`, and the two avatar flags come from `isLiked()` and `isHidden()`. The sender's display name comes from `getText()`. The server date string comes from `getNickname()` and is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM hh:mm a". A removed comment is detected with `getPosition() == 0`. The attached image is `getBadge()`. The italic system line joins `getAvatar()` and `getName()`, and the plain text comes from `getJson()`. The comment above the date handling opens by explaining this mismatch. That is a sign the names are the problem, not the logic.

The cause is in `Comment` itself. Its fields are named position, likeCount, name, avatar, json, text, time, nickname, badge, liked and hidden, but the constructors fill them with a status, a sender id, a "soket" value, a company name, the content, the sender name, the avatar URL, the time, the image URL and two VIP flags. I could leave the model alone and add more explanatory comments in every adapter, or add correctly named getters beside the old ones. Both keep the wrong names around and invite the next reader to pick the wrong one. So I'm renaming the fields and accessors in `Comment` to match what they hold: status, senderId, soket, companyName, content, senderName, avatarUrl, time, imageUrl, vip and superVip. Then I'm updating every reader. The meaning of "soket" is unclear to me, but that is the name the value should carry.

The constructors need care. If I keep the parameter order and only rename the parameters, existing call sites still pass the same values in the same slots, and nothing that builds comments has to be reordered. For the first constructor, the old ninth argument (`time`) becomes `avatarUrl`, and the old tenth (`nickname`) becomes `time`. The unused `note` field goes from the declaration, and a `parentId` string takes its place among the fields. In the second constructor, `parseIconRes()` still runs right after the content is assigned, so its comment should say content rather than json.

Behaviour must not move. The adapter branches stay the same: status 0 still shows the italic removed notice and hides the image, and the literal string "null" for the image still counts as missing. The italic "company + soket" line is still preferred over plain content. `getSoket()` and `getContent()` are still called without a null check here, so I'll keep the nearby comment accurate under the new names rather than change that behaviour in a rename.

Other readers need the same mapping. The question adapter uses the same getters for avatar, name, date, status, image, and the variant-specific text. The public chat fragment passes `getLikeCount()` to the profile listener, which is really the sender id, so that call and the parameter name of `onGetProfileListener` change too. Its fullscreen image dialog reads the image URL. Whatever parses server responses into `Comment`, any `toString`, and any other callers of the old getters probably exist as well and still need a look, because anything missed will simply fail to compile.

A test should build both kinds of comment with distinct values in every slot. It should then check that each new accessor returns the value passed in that position, especially that the avatar URL and time are not swapped. It should also pin the visible results: a status of 0 gives the italic notice with no image, an image URL of "null" hides the image, the date "2020-03-05 14:07:00" shows as "05/03 02:07 PM", and an avatar click hands the sender id to the profile listener.